Selecting a signing key in the product events feed breaks on devices running Android versions below API 33. The selected key should be read back from the picker result on every supported Android version, so users on older phones can still sign events.

The result callback of signKeyChoice reads the chosen key with the typed getParcelableExtra(name, Class) overload. That overload exists only from API 33. On older devices the call probably fails at runtime, so the key never reaches presenter.onSignClick along with toSign. I can't simply switch to the old single-argument getParcelableExtra, because it is deprecated on API 33 and newer. So I branch on Build.VERSION.SDK_INT, which needs the android.os.Build import. At 33 and above I keep the typed call. Below that I use the legacy call with an explicit SignKeyParam type argument so the generic return type resolves.

If the extra is missing, both paths return null, as the typed call does today. Nothing else in the file has to change. I should still check the project for other typed getParcelable calls that have the same problem. A test should run the picker result on API levels on both sides of 33 and check that onSignClick receives the same SignKeyParam in each case.